Playback status checks across the playback code compare against bare integers: 8 for stopped, 16 for start-playback, 6 for playing and 7 for paused. These values are scattered through the model, presenter, dialog and fragment. That makes the checks hard to read, and one mistyped number would silently break the start/stop gating. The wanted outcome is that every status check and assignment uses the shared named playback states, and that behaviour stays exactly as it is today.

In PlaybackModel, the static PLAYBACK_STATUS starts at 16. stopPlayback sets it to 8 while holding the lock, after cancelling the display timer. startPlayback, also inside the lock, returns null when getPlabackStatus() is 8. The only thing that lifts that block is setPlaybackStatus. The presenter sets 16 right before calling startPlayback, and it first returns early when the view's status is 8. The dialog and fragment gate capture, record, preview pictures and surface taps on 6 or 7. They pause on onPause only when the status is 6, and they drop record-query results when it is 8.

I want these literals replaced with the constants in PlaybackConstans.IPLAYBACKVIEW: START_PLAYBACK, PLAYBACK_STOP, PLAYBACK_SUCCESS and PLAYBACK_PAUSE. The view already speaks in those states, so the model should share the same vocabulary rather than define its own. Before swapping anything, I need to confirm that those constants actually hold 16, 8, 6 and 7. If any of them differs, the static initializer or the stop gate would quietly change meaning, and playback could refuse to start or fail to stop. This is also why the model now imports the bean package.

Nothing about control flow should move. The lock scope, the order of cancelCheckDisplayTimer before the status set, and the null return on a stopped status all stay as they are. The presenter, dialog and fragment get the same substitution so that no stray literal remains. A test should pin down two things. After stopPlayback, startPlayback returns null until the presenter sets the start status, and then it proceeds. The pause-on-onPause gate should fire for the playing state only, and the capture gate for the playing and paused states only.